The article detail screen's presenter, contract and model use names that describe the wrong actions. Liking a comment goes through a "buy chapter" method. Posting a comment goes through "report content". Reporting an article goes through "reward article". Replying to a comment goes through "comment article". Loading report reasons goes through "request price info". Parameter names such as price, score, chapterId and type do not match the values callers pass. Anyone reading or changing this screen is misled, and swapped int arguments are easy to miss. Each operation should be named for what it does, with no change in behaviour.

At the moment the presenter's names do not fit its bodies. onBuyChapter is called from the like button in onCommentChildClick with a comment id, a row position and a like status. It passes those as articleId, chapterId and price, sends articleId and price to model.likeArticle, and hands all three back to view.showBuySuccess. The Activity's showBuySuccess already names them commentId, position and oldStatus. onRewardArticle gets an article id and a report reason id from the report dialog. onCommentArticle gets a uid and a comment id from the reply dialog. requestPriceInfo loads report reasons. onReportContent posts a new comment on the article and then refreshes. Only some of the code comments already say what each method really does. The identifiers are wrong, and so are the comments that speak of a chapter and of a report.

The cause is names that no longer match what the methods do, on all three layers. The contract even carries a warning that likeArticle takes type then id, the reverse of its siblings, and that swapping them still compiles because both are int. That warning only exists because the names hide what the two ints are. I want to rename the methods so each says what it does: onLikeComment, onReportArticle, onReplyComment, onCommentArticle, requestReportReasons and requestArticlePrice. The model methods get matching names: likeComment, reportArticle, replyComment and commentArticle. The view callbacks become showCommentLiked, and showPrice takes articleId and index. The parameters get the meaning callers already give them. Once the order is visible in the names, the swapped-order warning can go.

I could just fix the comments and leave the names alone, but then the mismatch is still there at every call site. I could also restructure how the calls flow, but nothing here needs that. A plain rename keeps every argument order and every listener as it is. The one awkward point is the name commentArticle: it exists today with a different signature (id, type, content) and a different purpose. It has to become replyComment before the reporting method can take the name commentArticle(articleId, content). The contract, presenter and model must agree, or they won't compile.

This touches the contract's Model, View and Presenter interfaces, the presenter, the model implementation and every call site in the Activity: the price button, the reply dialog, the like button, the report dialog and the showBuySuccess override. The model still calls the Http methods likeArticle, reportContent and favoriteArticle. Those names probably need a look in a separate pass. Some model parameter names, such as status and reason, are also still unclear. Any other implementers or callers of these interfaces elsewhere in the project need checking too.

The behaviour should stay exactly the same, so a test should pin down the routing. onLikeComment passes the commentId and likeStatus to model.likeComment, and on success it calls showCommentLiked with the same commentId, position and likeStatus. onReportArticle forwards articleId and reasonId in that order. onReplyComment forwards toUid and then commentId, and refreshes on success. onCommentArticle uses view.getArticleId() and refreshes. requestArticlePrice returns the articleId and index it was given to showPrice.